Whenever the home data reloads, the statistics screen jumps back to the current wordbook only and to the current month. This throws away whatever the user last chose there, such as all wordbooks or an earlier month. A background reload should leave the statistics on the scope and month the user last asked for, so the screen doesn't quietly switch what it shows.

The home-loading routine fills the word lists, the event count and the backup usage. It then calls refreshStatistics(false, YearMonth.now()), hard-coding the current-wordbook scope and today's month. The public refreshStatistics(allWordbooks, month) launches the real refresh with year and monthValue, but nothing remembers those arguments. So any later home reload overwrites the statistics with the default view, even if the user had picked "all wordbooks" or browsed to another month. I'll keep two fields in the view model, the last requested scope and the last requested YearMonth, initialised to false and YearMonth.now() so the first load behaves as before. The public refreshStatistics records both before launching, and the home reload passes the stored values back in. That way every caller of the public function updates the remembered view with no extra plumbing.

One edge case is a view model that lives across a month boundary. It keeps showing the stored month, which is the last month requested (the month the view model was created in if the user never picked one), so that's fine. A test should set all wordbooks plus an earlier month, trigger a home reload, and check that the statistics are recomputed for that scope and month, not the current one. A second check: with no prior request, the first load still uses the current wordbook and current month.